The gift-sender detail screen in the live room calls its collaborators through short, unclear names: the adapter's list is read with u() and filled with q(), the back action uses f1(), and follow events are moved to a thread with w0(q71.a_2.a()). These names make the fragment hard to read. They also no longer match the clearer APIs used by the list adapter, the gift-record logic, the image loader and the follow button. The fragment should compile against those APIs and read plainly. What users see must not change: closing, the follow buttons, the quick-follow button and the loading dialog all behave as before.

The fragment shows who sent gifts in the current room. It observes the gift-record logic's list, fills the adapter, and shows the quick-follow button only when at least one sender has isFollowed exactly false. It also refreshes follow state when a FollowEvent comes in from elsewhere in the app. The logic is sound. The calls it makes are the problem: adapter.u(), adapter.q(it), parentFragmentManager.f1(), and .w0(q71.a_2.a()) on the event stream. From the call sites I can only guess what these do. The first reads the item list, the second submits it, the third pops the back stack and the fourth observes on the main thread. The collaborators now expose readable names, so the fragment has to use them.

I will go through each call and keep its behaviour. The close button pops the back stack through popBackStack(). The adapter's data is read through items, both when marking followed users and in updateFollowState, and is set through submitItems(it) inside the observer. The observer itself now watches records on the gift-record logic instead of record. The FollowEvent subscription gets an explicit observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. That keeps updateFollowState, which touches the adapter, on the main thread. follow and unfollow become followUser and unfollowUser. I pass the success callback inside the parentheses rather than as a trailing lambda. The new signatures probably carry another parameter after the success callback, so a trailing lambda could bind to the wrong one. I need to check those signatures before settling this.

Two calls change shape slightly. The avatar load no longer passes a context: ImageLoader.load now takes the view and the URL, and probably gets the context from the view. LoadingDialog now gets requireContext() instead of the nullable context. This is stricter: if showLoading ever ran while the fragment was detached, it would throw instead of handing the dialog a null. showLoading is reached from user actions on a visible screen, so the fragment should be attached. Still, I should check that no delayed callback can call it after detach.

I am keeping the existing rules as they are. A null or empty list still hides the quick-follow button. The show event still fires on every update that leaves the button visible. markFollowedUsers still returns early on a null list. It still notifies the full range with the "update_follow" payload, now sized from adapter.items. updateFollowState still changes only the first row whose user ID matches. Whether that first-row rule is right is a separate question from this rename.

The follow button in the record component is renamed too: bindFollow now calls setFollowState instead of updateFollowState on it, so that row's payload path still compiles. I still need to look at the gift-record logic and the adapter base class. They must actually expose records, followUser, unfollowUser, items and submitItems, and items must be the same list the adapter draws from, so that index lookups and range notifications line up with what is on screen.

A test should pin down the following:
- The close button pops the back stack.
- The quick-follow button is visible only when some row has isFollowed == false, and hidden for a null list, an empty list, or rows without user info.
- A FollowEvent posted from a background thread updates the matching row on the main thread.
- updateFollowState changes only the first matching row.
- markFollowedUsers notifies the whole list with the "update_follow" payload.